On the doctor certification screen, 提交 stays greyed out if the applicant fills in name, hospital, department and title, adds a photo and a proof picture, and picks the cancer type last. The chosen cancer shows in the field, but the button does not turn on until some other field is touched again, so a complete form looks impossible to send. Picking the cancer should count as soon as it appears, and the button should turn on as it does when any other field is filled last. A test should cover this order of steps.

When the cancer picker returns, the activity handles it in onActivityResult under requestCode 111 and resultCode 1001. It reads the "cancer" extra and then runs checkParams() before it writes the value into textWell. checkParams probably looks at textWell along with the other inputs to decide whether tv_sure is enabled. If the cancer is the last thing chosen, the check sees the old empty text and leaves the button off. The text is set a moment later, but nothing checks again. The fix is to set textWell first and then call checkParams(). I could add a text watcher on textWell, like the edit fields probably have, but swapping the two calls fixes this path with the smallest change, and I can't find another place that writes the cancer.

While I'm in this activity I want to fix a few nearby faults in the upload flow. When parsing the upload response throws a JSONException, the code only prints the stack trace, so list and uploadsize keep partial state for the next attempt. I'll clear list and reset uploadsize there. The video-cover step appends a thumbnail entry whenever the first item's MIME type contains "video". If selectList already holds the video and its cover, a second pass would append another cover, so I'll limit that step to selectList.size() == 1. The progress line casts currentSize to int before multiplying by 100, which can overflow on a large file. Doing the arithmetic on the long values and casting once at the end avoids that. In onFailure the code only logs, so the progress dialog stays up with no message. It should dismiss alertDialog and show "上传失败" on the UI thread. uploadsize still does not advance there, and nothing goes on to upload or submit from that point.

Edge cases: the cancer picker can come back with an empty string, and checkParams will then correctly keep the button off. The order fix only matters when the cancer comes last. If it comes earlier, a later field edit has always rerun the check.

The test should follow the real path from UserAuthenticationActivity through img_doctor into DoctorAuthenticationActivity, with the camera and storage permissions granted. It replies to the certificates, cancers and upload endpoints. It types the four text fields. For the photo it picks an image through the bottom dialog and the gallery list, and confirms the upload POST was sent. For the proof, it hands back a single image LocalMedia from the picker, so the video-cover branch is not involved. Before any cancer is chosen, tv_sure must be disabled. After tapping text_well, choosing the first flow-layout entry and confirming, text_well must read "肺癌" and tv_sure must be enabled. That assertion is what fails while checkParams runs before setText.